CalendarEventDetailsFragment has several names that misdescribe what they hold, which makes the code harder to read and review. The pixel-conversion helper names its input px even though it takes dp and returns pixels. The two time pickers in the event-time setup are called picker and picker1, so nothing tells you which is the start and which is the end. The afterTextChanged override uses an auto-generated parameter name. I want these names to say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now getPx takes an Int called px, multiplies it by Resources.getSystem().displayMetrics.density, and returns the truncated result. That math turns dp into pixels, so the argument name says the opposite of what it holds. A caller reading the signature could think the value is already in pixels. In the time setup, two MaterialTimePicker instances are built the same way. They follow DateFormat.is24HourFormat, use the same theme overlay and start from the calendar's hour and minute, with the second one set one hour later. They differ only in role, starting hour and title text. The first one's positive-button listener calls setEventStartTime and then shows the second. The second's listener calls setEventEndTime. Since the names picker and picker1 say nothing about role, it is easy to mix them up inside those listeners, where each one reads its own hour and minute.

I'm fixing this with renames alone and leaving the structure as it is. I could pull the two builder chains into a shared helper because they are nearly identical. That would widen the change beyond naming and touch the one-hour offset and the title strings, which I want to keep exactly as they are. So the pickers become startTimePicker and endTimePicker. getPx keeps its name, so call sites don't change, and only its parameter becomes dp. The p0 in afterTextChanged becomes s, which matches the usual TextWatcher naming. The body ignores it anyway.

Every reference inside the listeners and the calendarEventTimeTv click handler has to move to the new names together, or the code won't compile. The compiler will catch a missed reference, because the old names will no longer exist. getPx is private and its parameter name isn't part of any external signature, so nothing outside this class is affected. I'll leave the hour-plus-one behaviour alone, including what happens near the end of the day, because fixing that is a separate change. The same "time_dialog" tag is used for both show calls and also stays as it is.

No behaviour changes, so there is nothing new for a test to assert. At most, an existing or lightweight UI test can confirm that tapping the event time opens the start picker, that confirming it stores the start time and opens the end picker, and that confirming the end picker stores the end time. The dp conversion should also still give the same pixel values.